When the saved LNB types preference is missing, it arrives as an empty string. The LNB list then comes out empty instead of holding just the standard LNB. A missing or empty setting should fall back to the standard LNB, so users always have a usable LNB type.

Right now parseLnbNames clears the list and only tokenizes when lnbNamesString is non-null. The Javadoc promises that a null string yields only the standard LNB. But a missing property reaches this method as the empty default, not null. An empty string passes the null check, the StringTokenizer produces no tokens, and the list stays empty. The fix is to treat null and empty the same, by also requiring a positive length before tokenizing, so control falls through to the standard-name path. I'll update the Javadoc and the inline comment to say this.

I could change the default at the property read to null instead. But guarding here covers any caller passing an empty string. A string of only semicolons still yields no tokens and still gives an empty list. I leave that unchanged. Tests should pin that null and empty both produce exactly the standard LNB, and that "Standard;Quad" still yields two types.